`StringUtils.getpoint` throws instead of formatting for some doubles. Very large or very small values such as 1.0E10 or 1.25E-5 crash it, and so do values with many fractional digits. It should return the same kind of result for these as for ordinary values like 3.25.

Right now `getpoint` takes `String.valueOf(f)` and splits it at the last dot. For large or tiny magnitudes that string is in scientific notation. The "fraction" for 1.0E10 becomes "0E10", and `Integer.parseInt` throws `NumberFormatException` on it. The same call also throws when the fractional digits are too many to fit in an int.

I'll handle both causes. When the string contains "E", I'll rebuild it with `BigDecimal.valueOf(f).toPlainString()`. If the scale is below 1, I'll first set it to 1 so a dot is always present. Without that, 1.0E10 would print as a plain integer and skip the dot branch, which would change its behaviour. I'll also swap `Integer.parseInt(chare)` for a `BigDecimal` signum check, which has no overflow limit and still returns "" for all-zero fractions.

`BigDecimal` must be imported in this file. Tests should cover:
- 1.0E10, which now gets a single-digit ".0" fraction
- 1.25E-5, which should return "0.0000125"
- a double with a long fraction
- 3.25, which should still return "3.25"